Calls to findViewById throughout the UI code still cast their results explicitly, as in (TextView) findViewById(...). On current SDKs the method is generic, so these casts are redundant. They add clutter and trigger lint warnings. Remove them across the codebase without changing behaviour.

In SmartisanLunarDatePickerDialog's constructor, the regionPicker field and the left and right TextView buttons each get a result of findViewById cast to the target type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. Each cast is therefore a no-op that lint flags. Dropping it keeps the same bytecode-level check: a wrong-type view still fails with a ClassCastException at the assignment, just as it does now. This works because every target here is a typed field or local variable. Passing the result straight into a method that takes an overload would be different, because inference could then pick View. I don't touch plain View assignments such as findViewById(R.id.div).

The same cleanup probably applies to PopupListMenu, SelectorDialog, OptionCheckView and other classes, so I'll sweep them together. There's no logic to test. A successful compile against the project's compileSdk, which has to be at least API 26 for the generic signature, plus lint no longer reporting redundant casts, is what confirms the change.